The service order list shows planting-work orders (the ones numbered PW2024…) mixed in with ordinary service orders, even though planting work has its own list. Tapping a row in the list also does not open that order's detail screen. The list should show only service orders, and each row should open its order, so farmers see one kind of order per list and can reach an order's details.

Right now OrderActivity lists every row it gets, so planting-work entries appear next to the SO… service orders, and a row does not lead anywhere. I want the list limited to service orders and each row opening OrderDetaiActivity for its order. The list test in OrderTest should check that "PW2024" is absent, then tap "订单号：SO202405020002" and expect OrderDetaiActivity as the next screen.

The cancellation test in OrderJobsTest probably breaks once the list is filtered. It cancels serviceOrders row 6, which is likely one of the entries that will no longer be listed. So I move it to row 1, a genuine service order. I set its state to "21" so it counts as taken, and its beginDate to tomorrow so it falls inside the 3-day penalty window. The test should then pin the warning to row 1's area of 20 mu at 10 yuan per mu, "违约金200元", and check that confirming with "确定" sets its state to "00". Whether the penalty warning depends on the taken state still needs a look in the cancel code, and so do other tests that rely on row 6 being in this list.